On the booking panel, tapping the "set pickup" or "set dropoff" button does nothing. The tap should carry the rider forward to the map screen's next booking step, so the pickup and then the dropoff can be confirmed. Without it the rider cannot move past address selection, and the booking flow stalls.

In PickupDropoffController, the setup code clears addressActionListener, applies the bottom inset to the container's padding, and calls showButton(buttonType). Nothing ever gives pickupButton or dropoffButton a click listener. The buttons appear, but a tap reaches nothing, so the rider is stuck. The map screen already reacts to other state over the event bus, which is reached through ViaRiderApplication.getInstance().getEventBus(). The simplest fix that keeps this controller out of the map's internals is to post a blocking event on each tap: one for pickup, one for dropoff. Whoever drives the map then decides what setting that address means. I could route the taps through addressActionListener instead, but it is set to null right here, so it is not a channel I can count on.

I null-check both buttons, since either one may be missing in a given layout. The listeners have to be in place before showButton runs, so whichever button gets shown is already live. Other work happens at the same time: the map starts reporting camera idle, and address fields are filled without triggering the text watcher. A test should open the map, tap set pickup, and confirm that the flow moves on to the dropoff step. It should then do the same for set dropoff.